The bottom-sheet dialog base class, and many other classes, route their null and lateinit checks through our own `common.Checks` helper. Across the code base the same check goes by several names: checkParameter, checkParameterNotNull, checkNotNullValue, checkValueNotNull and others. That makes the code hard to read and means we carry a helper that only repeats what the Kotlin runtime already offers. The wanted outcome is for these classes to use the Kotlin runtime's standard null-check and uninitialized-property calls directly, with one consistent vocabulary. The checks must still fire in the same places.

In BaseBottomSheetDialogFragment2, every defensive check goes through `common.Checks`. The key listener's `onKey` checks `dialogInterface` and `keyEvent`, and `onCancel` checks `dialogInterface`, with `Checks.checkParameter`. `onAttach`, `onCreate` and `onResume` check the context or activity. The click handler checks `BaseBottomSheetDialogFragment2.this`. Each styling block that reads `this.viewModel` calls `Checks.throwUninitialized` when it is null. Values such as `getApplicationContext()`, `Locale.getDefault()` and `title.toUpperCase(locale)` pass through `Checks.checkNotNullValue`. The logic is correct, but it uses a private vocabulary for things the Kotlin runtime already names. Other classes spell the same checks differently, which suggests the helper has drifted.

I will move the whole file onto `kotlin.jvm.internal.Intrinsics` with a one-to-one mapping. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. I match on each call's helper name, not on what it means. A `checkParameter` call stays a parameter guard and a `checkNotNullValue` call stays an expression-value guard, even where `checkParameter` is applied to a returned value such as `applicationContext`. The empty-string message argument stays as it is everywhere. I could have kept `Checks` as a thin wrapper that delegates to `Intrinsics`, or renamed its methods to match. Either way the extra layer and the naming drift remain, and other classes are being moved onto `Intrinsics` directly, so this file should match them.

The control flow stays the same. In the blocks where `viewModel` is null, the throw call is still followed by `viewModel = null` or `currentViewModel = null`. Those assignments only exist to satisfy the compiler, because the call never returns. I leave them alone. In the blocks that branch with `else { model = currentViewModel; }`, the shape also stays the same. The odd-looking check on `BaseBottomSheetDialogFragment2.this` can never fail. I keep it rather than silently dropping a check in a change meant to be a pure rename.

One edge case is the exception type. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException on current Kotlin runtimes, and older runtimes used something else. I still need to look at what `Checks.checkParameter` threw. If a caller or test catches a specific type, behaviour could change there. `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. That should be checked the same way against the old helper.

Once the last use is gone, the `common.Checks` import in this file comes out. The `Intrinsics` import goes at the top. The Kotlin standard library has to be on this module's classpath; it probably already is, since the class uses Kotlin types such as `StyleViewModel.Companion`, but I should confirm that. The same replacement is happening in other classes, and after all of them are done I should check whether anything still references `Checks`. If nothing does, the class can probably be deleted, but that needs a project-wide search first.

Tests should pin down that the guards still fire. Calling `onKey` or `onCancel` with a null dialog should still throw, and the exception type should be asserted against whatever the old helper produced. Reaching the styling path before `viewModel` is set should raise `UninitializedPropertyAccessException`. A normal lifecycle of attach, create, resume, then showing a message with and without a title should run without any check firing. The content description should still carry the alert prefix when there is no title.